The null-check failure paths across these click handlers, runnables and callbacks call an unclear helper, n.l.c.e, through opaque methods like b(). This hides what each failure means. The calls should say plainly what they check and what they throw, so the code reads clearly and is easy to maintain.

In VideoSelectListener the tap handler reads activity.videoList. When that list is null, or when a later value at the ad step is null, it calls n.l.c.e.b() and then throws null. Nothing in the name says this raises a NullPointerException. The same opaque helper shows up in CallStartRunnable, TorchToggleRunnable, VideoItemComparator, GifItemOpener, InterstitialAdListener and DownloadCallback. Some of those use overloads taking a string, like b("bgflashtime") and a("response"), which mean different things. I want each call to state its intent through kotlin.jvm.internal.Intrinsics: throwNpe for a plain null, throwUninitializedPropertyAccessException for a named late-initialized property, and checkNotNullParameter or checkNotNullExpressionValue for the a(...) forms.

Here this means only importing Intrinsics and swapping both b() calls for throwNpe(). The trailing throw null lines stay, so control flow doesn't change. A test should confirm that a null videoList still throws a NullPointerException before any activity starts. I still need to look through the remaining files for other uses of n.l.c.e.